FilteringItem and its nested Parent, Selection and Analytics classes no longer compile. The Parcel reads (readString, readSerializable, createStringArrayList) now come back as nullable types, and their results are passed straight into non-null constructor parameters and enum valueOf calls. I want these creators to compile again and still restore a written FilteringItem exactly as before. This matters because filtering dialogs rely on this state to survive process death and configuration changes, and other Parcelables in the project are being brought into line with the same nullable reads.

Today each creator reads strings, a string list and serializables from the Parcel and hands them to fields declared non-null. Those fields are Parent's first argument, Selection's first two, both Analytics values, FilteringItem's label and selectionCodes, the entries of requireItemForSelected, and the DialogType and AppScreen names passed to valueOf. When these reads were platform types, Kotlin accepted them silently. Now that they are typed as nullable, every one of those spots is a type mismatch.

I could make the fields nullable, or fall back to defaults with orEmpty() or an empty string, as RegisterBrand does for its string list. Both would spread nullability or invent values the writer never produced. These fields are written from non-null values, which I still want to confirm in the matching writeToParcel methods. So I would rather assert non-null with !! at each read. A truncated or mismatched parcel would then fail at the read that went wrong, instead of building an object with an empty label or code. This is also how FilterUiModel and BarcodeScanState handle the same reads. The reads that feed nullable fields stay nullable with no assertion: Parent's second argument, Selection's third, and selectionCode.

The outcome for a well-formed parcel does not change. A null enum name would already have failed inside valueOf, and now it fails at the assertion instead. A test should round-trip FilteringItem through a Parcel with selections, a non-empty requireItemForSelected list, and Parent, Selection and Analytics values. It should use nulls in the nullable slots and compare the result for equality.